ExamPerspective carries three static pass-through helpers: getCurrentExam, listBlocks and getAllQuestions. They only forward to Application.getExamDefinition, getSections and getAvailableQuestions. This gives two names for the same thing, and callers are spread across both. I want the wrappers gone so every caller uses the underlying method directly.

Today getCurrentExam just returns Application.getExamDefinition(). listBlocks(withMetaQuestions) returns getSections(withMetaQuestions), and getAllQuestions returns getAvailableQuestions(). None of them adds behaviour, so I can delete all three and keep the real methods. Keeping them would leave a second spelling for each lookup, and new code would keep splitting between the two. They also hand back raw List and Vector, while the targets can be used directly. Forwarding in the opposite direction, making the real methods call the wrappers, would not reduce anything.

Every caller has to be switched first. ImportKlausurAction uses ExamPerspective.getCurrentExam() to find the target exam and should call Application.getExamDefinition() instead. I still need to search the project for callers of listBlocks and getAllQuestions and point them at getSections and getAvailableQuestions with the same argument. Behaviour doesn't change, so a compile-clean build is the main check. A test of the import could confirm the target exam is still the application's exam definition.